The date/time button on the connection request screen uses its own dialog and its own button-text code, separate from the shared date/time controller. Picking a time and choosing departure or arrival there should update the request and notify listeners, the same way as elsewhere.

Today `ConnectionActions.showDateTimeDialog` builds a `TimeDialogPresenter` whose callback sets departure and time on the view model, then refreshes the texts. `DateTimeController` already builds and shows a `SettingsDialog` from `ShowDialogClickListener`. It still needs a `SettingsDialog.Callback` that answers OK and "Now". I make that callback an inner class, so it can reach the controller's `filter`, `setTime` and `sortOrder` directly. It keeps the `ShowDialogClickListener` that opened it as `source`.

On confirm, it sets departure on `filter.getOptions()` before calling `setTime(time)`, so the button text reads the new direction. A null time, which comes from the "Now" button, means now. `sortOrder` may be null and must be guarded. I also add a `shortDate` flag, defaulting to false, probably for the button's date format; its use still needs a look.

Tests should check that choosing arrival with a time stores both, that a null time gives now, and that `onAction` runs once, or is skipped without a crash when `sortOrder` is null.